ImageCard no longer compiles against the current shared UI components. The card's elevation and the title's text style are passed in forms those components no longer accept. It needs to build again and look the same: elevation of 8, same text colour.

ImageCard wraps its content in ClickableCard and passes elevation = 8.dp. The title Text takes its style from androidx.compose.ui.platform.K(), copied with colour color_8. Alongside this, other card composables are being moved to the newer component signatures, such as RemoteImage with model and cornerRadius, and HorizontalLine in place of Separator. ClickableCard's elevation parameter now probably expects a plain Float rather than a Dp. The style accessor K now resolves under a nested r2_2 package, and I can't tell from the name what that package is. So the fix is to pass 8f and qualify K through r2_2, keeping the copy call and colour as they are. I keep the fully qualified form the file already uses rather than adding an import, so the edit stays small.

The main risk is visual. I still need to check that ClickableCard treats the Float as dp. If it uses it as raw pixels or in some other unit, the shadow changes on different densities. I also need to confirm that r2_2.K() returns the same typography as before. Any other callers of ClickableCard that still pass Dp need the same update. A screenshot or UI test should pin down the 8 elevation, the color_8 title, and ellipsis after two lines, and a build is the first check.